Serializing a spreadsheet date/time element produces a wrong `v` attribute: it comes out as a human-readable string with weekday and month names instead of an xsd:dateTime value such as "2024-01-01T00:00:00". Serialization also fails whenever any of the optional attributes `u`, `f`, `c` or `cp` is unset. Output should be valid, loadable markup in both cases.

Right now the serializer for CT_DateTime writes `v` with `elem.v.toString()`, which gives the default-time-zone form with weekday and month names rather than a numeric timestamp. The comment in that method already says as much, so spreadsheet readers expecting xsd:dateTime will reject or misread it. It also calls `toString()` unconditionally on `u`, `f`, `c` and `cp`. These look like optional attributes, so a null in any of them throws a NullPointerException and the whole element is never written.

For `v` I'll format with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss", using Locale.ROOT so digits and the calendar don't change with the JVM locale. I'll create a new formatter on each call rather than keeping one in a shared static field, because SimpleDateFormat isn't thread-safe. The formatter still uses the default time zone with no offset in the output. I'm keeping that as local time for now; whether it should be UTC probably needs a look elsewhere. The four optional attributes get null guards so they are simply left out when absent. `v` stays required, so a null `v` will still fail. Attributes must still be written before the children are iterated. Tests should check that a known Date yields the exact "yyyy-MM-ddTHH:mm:ss" string, that an element with only `v` set serializes without `u`, `f`, `c` or `cp`, and that a fully populated element keeps all of them.